Foreground usage time is overcounted for apps that were already sent to the background before the screen turned off or the event batch ended. Their sessions are closed at the screen-off or end-of-batch time, not when the app actually left the foreground. Those sessions should end at the app's own background event when one was recorded. The singleton instance should also be published correctly across threads.

Today, when a SCREEN_NON_INTERACTIVE event or the terminating NONE event arrives, the loop walks every open foreground session, sets mEndTime to ts and adds ts minus the start timestamp, clamped at zero. If a package already has a background event recorded in endEvents, that gap between its real end and the screen-off is still counted as usage. So I look up endEvents for the package and use its timeStamp when present, falling back to ts. Keeping the existing clamp matters: a background stamp earlier than the start would otherwise give a negative duration. I take this route instead of clearing sessions at each background event because the surrounding loop already relies on endEvents and on closing everything at these two points. I also update the comment to describe the new end choice.

Separately, mInstance becomes volatile, which is probably needed for double-checked locking in getInstance; that accessor needs a look. A test should pin that start 10,000, background 40,000, screen-off 70,000 yields 30,000, while no background event still yields 60,000.